Result sets opened with CONCUR_UPDATABLE don't fully support in-place edits yet. A client should be able to scroll a query result and update a column value and write it back with updateRow, delete the current row, and add a row through moveToInsertRow and insertRow. The table must reflect these changes. Standard JDBC tools and ORMs rely on this, so it matters. Columns should be addressable by name or by 1-based index, including on a "select *" query.

Right now the driver probably accepts a request for a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE statement, but I still need to look at how much of the update path really exists. The updateX setters, updateRow, deleteRow, moveToInsertRow and insertRow most likely either throw or never reach the server. To make these work, the result set has to know which table it came from and how to find a row in it. The natural key is the primary key. So I only allow updates when the query reads a single table and the selected columns include that table's primary key. Each write then becomes an UPDATE, DELETE or INSERT keyed on the primary key. I prefer this over trying to match rows by all of their column values, because a match on values breaks when rows are duplicates and when decimals are compared.

The edge cases need care. An update to one column must leave the other columns untouched. After deleteRow, the cursor position must not fall out of step with the rows that remain. Lookup by column name has to work, and so does lookup by 1-based index on "select *", where the column list is expanded rather than written out. Decimal values must keep their scale, so 3.50 stays 3.50. The test should run through all of these in one sequence and then check the final state of the table with a listagg query on a separate plain statement: "1 uno 9.25, 3 three 3.50".